The local video picker (the screen with media-store folders on top and their videos below) should look up its views directly rather than through annotation-based binding. Today it keeps four bound fields, but three of them, the two lists and the "read photo" label, are only used while the screen is being set up. The screen must behave exactly as before: a horizontal folder strip, a three-column video grid, a working "read photo" tap, and a progress bar the rest of the activity can still reach.

Right now VideoActivity declares progressBar, rvFolder, rvMedia and tvReadPhoto as @BindView fields. Something outside the activity, probably BaseActivity, fills them in before initView runs. Inside initView, rvFolder gets a horizontal LinearLayoutManager and the FolderAdapter, rvMedia gets a GridLayoutManager with 3 spans and the media item adapter, and tvReadPhoto gets a ReadPhotoClickListener. Other parts of the project, such as the fomalhaut and task adapters and the certification upload screen, keep using ButterKnife, so this is a local change to this activity, not a removal of the library.

I'll look the views up with findViewById at the top of initView. progressBar stays a field, because other parts of the activity probably show and hide it around media loading. rvFolder and rvMedia become locals in initView. The read-photo label isn't stored at all; the click listener is attached straight to the looked-up view. I'm not turning everything into fields, because nothing beyond setup uses those three views. I'm also not keeping the binding for some views and dropping it for others, since that would mix two lookup styles in one class. With the annotations gone, the BindView and TextView imports become unused and go.

The main thing to confirm is that initView is called only after the content view is set, so none of the lookups return null. That still needs a look in BaseActivity. The uncast findViewById calls also rely on the generic signature, so the compile SDK needs checking. A test should open the picker and confirm that the folder strip scrolls horizontally, the grid shows three columns, a tap on "read photo" reaches its listener, and progressBar is non-null once setup finishes.